The slide-show presenter contract has two methods named isMusicPaly. One reads the music flag and the other, taking a boolean, sets it. Call sites that set the flag look like queries, and comments are needed to explain them. The setter needs a name of its own that says it sets the flag.

Today PlaySlideContract.presenter declares isMusicPaly() as the getter and an overload isMusicPaly(boolean) that forwards to playSlideModel.isMusicPlayer. In AlbumPlaySlidePresenter and RememberAlbumPlaySlidePresenter, the start path calls the boolean overload with playMusic or autoPlay. pausePlaySlide calls the no-argument one just to log it. A comment in pausePlaySlide and another in the interface exist only to say which overload is which. I'll rename the setter to setMusicPlay in the interface and in both implementations. I'll update the two call sites and drop those comments.

I'm not fixing the "Paly" typo in the getter. That would touch every reader of isMusicPaly(), and those callers probably sit in views I haven't checked yet. Any other implementer of the interface, or any external caller of the old overload, will fail to compile, which is how I'll find them. The behaviour stays the same. A test should check that starting the slide show forwards the given boolean to isMusicPlayer.